In Settings, the two navigation rows under the cleanup switches carry the wrong text. The dictionary row's title does not match the rules screen it opens, and both the dictionary and snippets rows show subtitles that are not their own. Users get misleading descriptions, and UI tests that find the dictionary entry by the rules heading cannot locate it. The dictionary row should use the rules title with a dictionary-specific subtitle, and the snippets row should keep its title but show a snippets-specific subtitle.

The settings composable shows five `SwitchRow`s and then two `NavigationRow`s. Each label is resolved through `v1.q_2.m` from a raw resource id. The comment only covers the switch labels, 0x7f0d0440–0x7f0d0449, and `snippets_title` at 0x7f0d044a. The dictionary row takes its title from 2131558507 and its subtitle from 2131558508. The snippets row uses `snippets_title` (2131559498) with 2131558510 as its subtitle. Those low ids are probably strings that belong to other screens, borrowed before these rows had text of their own.

The fix is to point the rows at the correct ids. The dictionary title becomes `rules_title`, 0x7f0d004c, which is 2131558476. Its subtitle becomes `dictionary_subtitle`, 0x7f0d04c0, which is 2131559616. The snippets subtitle becomes `snippets_subtitle`, 0x7f0d04c1, which is 2131559617. I checked each decimal value against the hex. I reuse `rules_title` rather than keeping a separate dictionary title because the row opens the rules screen, and tests are to navigate by that string. The onClick handlers, the `NavigationRow` argument order and the restart lambda stay as they are. I'm also extending the comment so the next person can read the ids without doing the conversion.

Tests need to follow. `DictionaryJobTest` should click `R.string.rules_title` instead of `dictionary_title` to reach the rules screen. A new test should open Settings, click `snippets_title`, check that the empty-list caption `snippets_caption` appears, open the add dialog, and see the cancel action. It should also clear `onboarding_done` and `cleanup_snippets_json` afterwards so later runs start clean. The snippets item-list dialog's title and fields are being moved to snippet-specific content as well, so that screen stops borrowing the rules dialog's labels.